Text in the "enc" charset does not survive going through Java streams. Long mixed Latin, symbol and Arabic text written with an OutputStreamWriter and read back with an InputStreamReader comes out wrong or fails, although decoding the whole byte array at once should give the same text. Stream decoding needs to match whole-buffer decoding.

Right now decodeLoop keeps the state of the run it is reading (inputSize, zoneVal, base, oddStep) in local variables, so every call starts fresh. A stream decoder hands over bytes in chunks. When a run header is read in one call and its chars arrive in the next, the header is forgotten and the next byte is read as a new header. The loop also never checks whether output has room, and for an ED_2BYTE char it needs two bytes while only one may remain. The step local looks unused.

I'll move the run state into fields and clear it in implReset, so a run can continue across calls. Inside the loop I'll return OVERFLOW when output is full, and UNDERFLOW when fewer bytes remain than the current char needs, leaving them for the framework to carry over. I could mark the buffer and rewind to the header instead, but a run can be longer than a chunk, so keeping state is simpler. The encoder needs matching OVERFLOW handling when out is short. A test should round-trip long mixed text through the writer and reader using a small read buffer, and compare against Charset.decode on the whole array.